Scrolling to the first live event lands on the wrong row when the list has date headers or dummy rows. The index we get back skips those rows, so the list stops short of the live event. We need the real list position of the earliest live event so the scroll hits it.

Right now getFirstLiveModelPosition filters adapter.copyOfModels down to EventModelBase before indexing. The keys in liveEventDates are therefore ordinal positions among event models only. Any caller that passes that number to a scroll or adapter lookup is off by the number of headers and dummies above the live event. The comment even says so: the indexes are not adapter positions. That mismatch is the bug.

The fix is to index the unfiltered model list and do the EventModelBase check inside the loop. Then the index is the adapter position while non-event rows are still ignored. I could instead map the event index back to an adapter position afterwards, but indexing the full list directly is simpler and cannot drift. The earliest-date selection further down stays as it is. Callers probably expected adapter positions already, but they still need a look. A test should build a list of headers and live events and assert that the returned position points at the earliest live event, including when a header comes first.